The YouXuanFragment web page code refers to the JsBridge library through short, unclear names such as c_2, d_2 and e_2. These are not the library's public classes, so the fragment probably does not compile against the library and is hard to read. It should use the library's real types so the bridged WebView builds and the code is easy to follow.

The fragment imports c_2, d_2 and e_2 from com.github.lzyzsd.jsbridge. It subclasses e_2 as the handler class myHadlerCallBack, takes a d_2 as the callback argument in handler(String, d_2), and subclasses c_2 as MyWebViewClient with a constructor that takes a BridgeWebView. From that use, e_2 is clearly the default handler, d_2 the callback function and c_2 the bridge-aware WebViewClient. The library's public types for these roles are DefaultHandler, CallBackFunction and BridgeWebViewClient. I'll switch the imports and the three references to those names. The bodies stay as they are, and handler stays empty.

The same renaming is going on in other files: EventBus with Subscribe, the city picker model and adapter types, and XPopup builder methods. So I'm keeping this fragment's change to names only, with no behaviour change. The check that matters is that the fragment compiles, that handler still overrides the parent's method with the CallBackFunction signature, and that MyWebViewClient's super(webView) call still matches a constructor taking a BridgeWebView.